Component builders hand back the component they have built through a field named A01. The name says nothing about what it holds, so every layout method that reads it is hard to follow. The builder's built component should be read through a clearly named field in every place that uses it.

In this file the tier layout reads the built component straight off the builders via A01. This happens in three places: the placeholder builder in the conditional branch, contentBuilder when it is added to rootBuilder, and rootBuilder when it is returned. Other layouts, such as WhyAmISeeingThisActivity, PersonYouMayKnowComponent and StoryPreviewTitleBarComponent, read the same field in the same way. The field itself is a plain public member on the builder shape. Renaming it to component makes the intent obvious at each call site. Wrapping it in a getter would not; it would only add indirection to code that already reads fields directly.

This is a pure rename, so behaviour should stay the same. Alignment, the null children and what gets returned are all untouched. The real risk is a missed reference. Every reader of A01 across the project has to move in the same step, as well as the builder class that declares it, or the build breaks. A search for remaining A01 uses should come up empty for this builder. I should check that other classes with an unrelated A01 are not swept up by the rename. Existing rendering tests for these components should pass unchanged.